MainActivity keeps its permission helper in a field of an unclear type, `c.f.b.b_2`, and asks for location permissions through a method called `d`. Nobody can tell what it is or how it behaves. The location permission check before scanning should go through the RxPermissions library's normal API, so the code is readable and consistent with the rest of the app.

Today `MainActivity` holds `permissionHelper` as a `c.f.b.b_2`, builds it in `onCreate` with `new c.f.b.b_2(this)`, and in `checkPermissionsAndScan` calls `d(...)` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then subscribes to a boolean `granted`. That is the shape of RxPermissions' `request`, which returns an Observable<Boolean>. So I am swapping the type for `com.tbruyelle.rxpermissions2.RxPermissions`, constructing it from the activity and calling `request`. The subscriber body stays as it is. I am not writing a local wrapper, because the calls already match the library one for one, and a wrapper would only add another layer to learn.

`CreateNewUser` has the same helper pattern for WRITE_EXTERNAL_STORAGE and CAMERA, so it moves in the same pass. The RxPermissions dependency has to be declared in the build, and the old `c.f.b` class probably needs a look for any remaining callers before it goes.

The edge cases to keep are that both location permissions must be granted and that a denial still leads to the settings prompt. A test should check that `checkPermissionsAndScan` starts a scan only when the combined result is granted, and takes the denial path otherwise.